When a track's downloaded MP3 can't be loaded, for example because the file is missing, the "listen to downloaded" button still appears. Tapping it does nothing useful: the player is unprepared and shows no duration. Users should not be offered a button that cannot play anything.

Right now the offline prepare method calls `setDataSource` with `offline_URL` inside a try block. The `IllegalArgumentException` and `IllegalStateException` catches print a stack trace. The `IOException` catch does nothing at all. So when the downloaded file is missing or unreadable, `mediaPlayer_offline` stays unprepared and no duration is set. The `listen_current_downloaded_mp3` button stays visible anyway, and the user sees a dead control with no hint why.

The simplest useful response is to hide that button from the `IOException` catch with `setVisibility(View.GONE)`. I also need to update the comment above `setDataSource`, which currently says the error is swallowed. I'm leaving the other two catches alone. An `IOException` is the case that means "there is no usable downloaded file", and the other two more likely point to a coding or state error.

The same empty `IOException` catch is repeated across many of the per-track activities, so each one needs the same one-line fix. I should also check whether any path later makes the button visible again, which would undo this.

A test should point the offline URL at a file that doesn't exist and assert the button ends up GONE. It should also check that a valid file leaves the button visible.